The toolbar setup in this fragment uses `com.b.a_2`, a helper whose class name and methods `c` and `d` are unreadable. The intent is that hiding the top toolbar reads plainly, so the code is easy to maintain. It should use the same named view-binding library that the other fragments are moving to, and the behaviour should stay the same.

Right now `onCreateView` in TaxEXemPtionFragment1 gets the activity's toolbar and wraps it in a `com.b.a_2` built from the activity and the toolbar. It then calls `c(R.id.top_toolbar)` and `d()` on it. The names say nothing. From matching call sites in sibling fragments, `c` appears to select a view by id, and `d` likely sets it to gone. Those fragments map `c`/`d`/`f` to AQuery's `id`/`gone`/`visible`, so I'll read it the same way here.

I'll swap in AQuery, constructed the same way from `getActivity()` and the toolbar. The call becomes `id(R.id.top_toolbar).gone()`, and the `com.androidquery.AQuery` import goes in. I won't replace it with a plain `findViewById` plus `setVisibility`, because the other fragments keep the fluent binder and should stay consistent. The rootView reuse logic above stays as it is. Any check should confirm that the top toolbar ends up hidden when this fragment's view is created, just as before. Whether `a_2` has other users still needs a look before it goes away.